Several test classes each start MainActivity their own way. WelfareTest and AdsTest each have a private helper that launches it and waits for the server's ad config to arrive. HelpersTest and SelectorDialogTest do the same launch-and-wait inline. The copies have begun to drift: one helper returns MainActivity, another returns a plain Activity, and some call sites need casts. There should be one shared way for tests to start MainActivity the way the app does after its splash and wait until the ad config is in place. That keeps the tests consistent and makes the startup easier to change later.

Right now WelfareTest has a private startMain that launches MainActivity through Screens.launch, casts the result, and waits until FuseAdManager.adId is non-null. AdsTest has a near twin that returns Activity instead. HelpersTest and SelectorDialogTest inline the same two steps, so each keeps imports of FuseAdManager, and SelectorDialogTest also imports MainActivity. The wait matters because a test that runs before the ad config is stored would see an unconfigured FuseAdManager. Every copy has to keep that guarantee.

The Screens helper class already holds launch, waitFor, tap and freshStart, so it is the right home for one shared startMain. I'll have it return MainActivity. WelfareTest needs the concrete type for its MainActivity local in awardIconAndBoxTask. AdsTest and HelpersTest can still assign the result to Activity. SelectorDialogTest can assign it to its BaseActivity field without a cast, assuming MainActivity extends BaseActivity, which the old cast there implies. A base test class would also work, but these tests already call Screens statics everywhere, and an inheritance tie is heavier than they need.

SelectorDialogTest's setup waits on two conditions together: that adId is set and that nativeAdExit reads "open" in MMKV. After the change, startMain covers the adId part, and I keep a separate wait for the nativeAdExit condition. Both are still checked. WelfareTest's resultScreen test keeps its own wait on userInfo after startMain. Once the inline code is gone, the FuseAdManager imports in HelpersTest and SelectorDialogTest are no longer used, and neither is SelectorDialogTest's MainActivity import, so those go. While I'm in SelectorDialogTest, the drain loop calls getNextStartedActivity once in its condition and again in its body, which skips intents. An empty body is enough to drain them. Other test files may have their own copies, so I need to search the project for launches of MainActivity followed by a wait on adId.

No new test is needed, because this is a refactor of test code. The existing tests are the check. AdsTest's config tests should still find the stored AdId and current_adtype after startMain. WelfareTest's flows should still reach 福利 and the red-envelope room. SelectorDialogTest's menu tests should still see nativeAdExit opened before they run.